Removing a UAMS-backed user from a group through the WebLogic realm extender does not work. When the group is looked up through the extender, `removeMember` on it should report success and actually take the user out, so later `isMember` checks come back false. Group administration done through WebLogic has to reach the UAMS store.

In the existing tests, the extender's groups and users act as views over UAMS objects, and membership checks through them already work. Removal is the path with no coverage. My guess is that the extender's group `removeMember` passes its own wrapper user to the underlying UAMS group, and that lookup by object rather than by name misses. The result would be a `false` return, or a silent no-op, while `isMember` still succeeds. That still needs a look. I would rather resolve the member by name against the UAMS group than compare wrapper objects, because that is how `isMember` most likely matches already.

The test should pin down the full round trip. First, create "erin" in a `WLUamsRealm` initialised as "uams" and add her to "clerks". Then open a `DefaultRealmExtender` initialised as "weblogic" with the system `T3User`. Through it, check that she is a member, that `removeMember` returns true, and that she is no longer a member afterwards.